The main activity's view lookups are full of explicit casts on findViewById results: the tab layout, toolbar, the two text-view buttons, the view pager, and the list view in the pager fragment. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

Right now onCreate casts each findViewById result explicitly: TabLayout, Toolbar, the two TextView buttons main_BtnImpianti and main_BtnSincronizza, and the ViewPager stored in cViewPager. The fragment that builds the page list does the same when it pulls main_pag_list out of rootView as a ListView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE and lint flag every one.

I'll drop the casts and keep every declaration and assignment as it is. The inferred types match what was cast before, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, and inside the fragment that would still land in the existing try/catch. This only compiles if the project targets an SDK and support library where findViewById is generic, which is probably true given the lint warnings, but I should confirm compileSdk. No behavior test is needed. Building the project and opening the main screen to check the tabs, toolbar, buttons, pager and list is enough.